Two home-feed behaviours have no tests. In the first, a row showing a native ad may lose that ad once other ad rows in the list are shown. In the second, a question post's details page may not show the question when the artist's profile is missing from preferences. Both are user-visible regressions.

The home feed test class already drives MainActivity through AppDriver, marks entries in MainActivity.mPostList as advertisements, and builds rows with row(indexOf(n)). Nothing yet checks two risks. The first is that ad rows probably share native ad views taken from AdNetworksManager's loaded BoomAds list. If so, binding a later ad row could pull the view out of an earlier row's idNativeAd container. The second is that opening details for a question probably reads the "ArtistProfile" preference. When that preference is absent it might crash or render nothing.

For the first case, the test starts the app and waits until the BoomAds native list is loaded. It marks posts 1 and 2 as ads, then takes the idNativeAd container from row 5. After building rows 1 and 2, it asserts the container still holds exactly one child. For the second case, the test removes "ArtistProfile" from prefs. It opens details at index 10 and asserts the page's texts include "What inspired your new song?". Any production fixes needed for these tests still need a look.